When the MakeTPF option set selection wizard page is created through its three-argument constructor, building its controls fails because no parent project is set. The page should open normally in that case, showing an empty option-set combo instead of failing.

The three-argument constructor of SelectMakeTPFOptionSetPage only calls super and never assigns parentProject, so the field stays null. createControl then calls parentProject.getCurrentTargetSystem() directly, which throws a NullPointerException for any page built that way. The constructor comment already admits that createControl dereferences parentProject. The code below the call already handles a missing target system: when tsObj is null the combo stays empty and getSelectedMakeTPFOptionSet returns an empty string.

The smallest fix is to treat a null parentProject the same as a null target system, so tsObj becomes null and the existing empty-combo path runs. I prefer this over making the three-argument constructor demand a project. That would change callers I haven't checked, and the empty-combo behaviour is already defined. The constructor comment needs rewording to describe the new outcome instead of the crash. A test should build the page with the three-argument constructor, call createControl, and check that no exception is thrown, the combo is empty, and getSelectedMakeTPFOptionSet returns an empty string.